In the settings dispatch, the action for kind 4 is described and named as choosing a sort order, but it actually saves the order of the library tabs. This misleads readers. The name and description should say "tab order" so the code matches what the setting does.

SettingsActionLambda sends a string to a settings handler based on kind. Kind 0 removes a folder, 3 excludes one, 1 and 2 pick theme and language, and every value not matched falls to selectStartScreen. Kind 4 calls selectSortOrder, and the Javadoc says "sort order". The settings screen's own notes say kind 4 is the tab order, with the tabs joined by commas. The same pass is renaming the other misnamed handlers (the tab-visibility toggles, the accent colour click, the colour picker's hue, saturation and brightness) to match what they do, so this one should follow.

I rename the Kotlin function to selectTabOrder, update the call here, and fix the Javadoc. The string still goes through unchanged, and the switch order and default branch stay as they are. Any other callers of the old name probably need updating too, so I need to check for them. I leave onSortOrderSelected in StateStringCallback alone, because it is a different handler. A test should check that kind 4 with a comma-joined tab list updates the tab order setting, and that a kind outside 0 to 4 still reaches the start-screen handler.